Once the clock history has been scrolled to its very end, reloading it (by pull-to-refresh, or after saving an edit such as a remark) brings back only the first page. Scrolling down again never fetches the older records. After any reload, paging should work again as it does on first open.

The fragment pages its history by `offset` and keeps an `endReached` flag. Probably the scroll listener sets that flag once a fetch brings back nothing more, and it then stops asking for further pages. The two reload paths are the refresh handler and the click handler around line 303. Both clear `clockingRecords`, reset `offset` to 0, clear the savelog and rebuild the lists, but neither clears `endReached`. So after a reload the list shows its first page while the flag still says the end was reached, and further scrolling is ignored. The fix is to set `endReached` back to false wherever `offset` is reset. That keeps it in step with the other paging state instead of trying to re-derive it in the scroll listener.

I should check whether any other path resets `offset` and needs the same fix. A test should page a user past the first page to the end, save a remark so the list reloads to one page, then scroll again and expect the full count back.